The smart-work page's list does not refresh correctly when new homepage data arrives. It should be replaced with the latest items, or cleared when nothing comes back, so that stale entries are never shown after a reload.

When homepage data comes in, SmartWorkFragment reads homePage.getList() into listBeans. If that list is null or empty, the fragment clears the adapter and shows the EMPTY page status. Otherwise it makes mRecyclerview visible and hands the list to the adapter. Both paths use adapter.setData. The other files changing alongside this one probably rework the adapter, so setData no longer fits as the way to swap the whole dataset. setNewData is the method that replaces the backing list and refreshes the view, and clearing it by passing null must be accepted. That is worth a look in the adapter's base class.

I'm keeping the surrounding control flow as it is: the empty check, the early return, and the visibility toggling all stay. Only the adapter call changes, in both places. I still need to search the project for any other setData callers on this adapter. A test should confirm that a second load fully replaces the first list rather than appending to it. It should also confirm that an empty or null response leaves the adapter with no items and the empty status showing.